The drawing and key-handling code is full of bare numbers. Calls pass 20 as the anchor, and input checks use values like 8, 53, 1, 50, 6 and 56 to mean fire, number keys and directions. A reader has to decode each one. Replace these magic numbers with the named MIDP constants so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In PanelFactory, createIconPanel, createTwoIconPanel and createThreeIconPanel each call drawImage with anchor 20. Only one comment explains that 20 means Graphics.TOP | Graphics.LEFT. GameCanvas uses the same 20 in paint, drawSprite and drawImageAt. Its input code passes game actions and key codes as raw integers: 8 with 53 for fire, 1/50, 2/52, 6/56 and 5/54 for the directions, and 48..57 as the number-key range in setKey. BattleScreen does the same in handleInput, updateTarget and trySelect. I'll write Graphics.TOP | Graphics.LEFT, which equals 20, and the Canvas names FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0..KEY_NUM9. Those are compile-time constants with the same values, so the bytecode behaviour does not change. The comment in createIconPanel then becomes redundant and can go.

I keep the mapping exact and don't "fix" pairings that look odd. In GameCanvas, up checks LEFT/KEY_NUM4 and next checks RIGHT/KEY_NUM6, and I preserve that. BattleScreen needs an import of Canvas. GameCanvas extends Canvas, so it can use the names unqualified. The right-soft-key value 62 and -7 have no standard constant, so they stay as they are. A test only needs to confirm that rendering positions and key responses are unchanged, for example that fire via key 5 still triggers selection.